When the BLE GPS receiver drops its link before its services have been discovered, the dashboard never connects again, and the user has to scan and pick the device by hand. The scanner should reconnect by itself to the device it last targeted, so a flaky first connection recovers without any action from the user.

The dispatcher class j_2 is a Runnable that switches on a kind code. It handles the auto-scroll case and a few others, and any unknown kind falls into the default branch and does nothing. The GPS scanner has nothing to post that reconnects it. When the GPS drops before service discovery, the plan is for the scanner to post a delayed runnable, about 1.5 s later, and that runnable needs a case here. I am adding kind 10. It casts the payload to BleScanner and calls connect with scanner.targetDevice. I am using the shared dispatcher rather than a new anonymous Runnable because many other posted main-thread steps in this code go through small kind-switched Runnables like this one.

The edge case is a scanner whose targetDevice is null by the time the reconnect fires, for example after a disconnect or a new scan. Then the case must do nothing. The disconnect path in BleScanner still needs a look, so that it really posts kind 10 with the delay and only when services have not been found yet. A test should check two things: kind 10 calls connect with the stored device, and it is a no-op when targetDevice is null.